When a voice memo's file player has been stopped and then played again without being prepared first, it crashes instead of failing gracefully. Playing from a stopped state is already meant to tell the listener that playing FAILED and leave the status alone. That does not hold once the stop has let go of the underlying media player. A replay without a fresh prepare should end the same way: the listener hears FAILED, the player stays STOPPED, and nothing crashes. This matters because the recordings UI can reach that sequence, and a crash there takes down the editor.

In VcAudioPlayerImpl, play() returns early only when the status is already PLAYING. Otherwise it calls _audio.start() unconditionally. The existing comment says start() runs even from STOPPED, and that the listener is then told FAILED while the status stays as it was. The field's own doc, however, says _audio is null until prepareStream runs and again after disposeQueue. A stop that disposes, probably what stop(true, null) does, leaves _audio null. The next play() then dereferences null before it ever reaches the branch that reports FAILED, so it fails with a null pointer.

The smallest fix that keeps the documented contract is to call start() only when _audio is non-null and let the rest of play() run unchanged. Whatever already reports FAILED for a STOPPED player then does so here too. I could make play() quietly re-prepare the stream, but play() has no source to prepare from, and that would change the behaviour callers expect from a stopped player. I could also throw, but that breaks the listener-based error reporting the class already uses. I'll update the field's doc so that play() is no longer listed among the calls that must not happen while it is null. Playing from a time, pause, seek and stop are still unguarded, so the doc keeps warning about them.

The test should prepare a real memo file in the cache directory and then play, stop with disposal, and play again without preparing. It should assert that the listener's finish callbacks arrive as NONE and then FAILED, and that the final status is STOPPED. I'm inferring that the NONE comes from the stop itself. Pinning the whole sequence guards against both the crash and a status change.